The e-way bill cancel screen can crash when it opens without a list of cancellation reasons. It also keeps a reference to an already-dismissed progress dialog after a failed cancel request. The screen should open without crashing when reasons are missing. After an error it should leave no stale dialog behind, so a later retry behaves cleanly.

In EwayBillCancelActivity, setupReasonButtons builds an AppCompatRadioButton array sized from reasons.size() and passes reasons to AppUtils.populateRadioGroup. If reasons was never populated, probably because the launching intent carried no extras, this throws a NullPointerException right away. The simplest fix is to return early when reasons is null. The activity then stays usable, with an empty radio group. Adding per-call null checks inside populateRadioGroup would spread the concern further, so I prefer the early return. I still need to check that submit logic copes with no reason being selected.

In the error handler, progressDialog is dismissed but the field keeps pointing at it. A later retry or a lifecycle callback could then call dismiss on a stale dialog, or assume one is still showing. Setting the field to null after dismissing keeps the existing null check meaningful. Tests should cover launching with null reasons without a crash, and an error callback leaving progressDialog null and submit re-enabled.